PointKeyframeSource still talks to keyframes through an unclear short-named check, `d()`, and does not use the shared `com.airbnb.lottie.value.Keyframe` type that the rest of the animation classes are moving to. It should compile against that type and read clearly, with static and non-static behaviour left as it is.

Right now `isStatic()` returns true only when there is exactly one keyframe and that keyframe's `d()` reports true. `createAnimation()` also calls `d()` on the first keyframe to choose between `PointKeyframeAnimation` and `SplitPointKeyframeAnimation`. The name `d()` says nothing about what it checks. The sibling animation classes now import `com.airbnb.lottie.value.Keyframe`, and several of them extend `BaseKeyframeAnimation` instead of the older base types. So this file has to import the same type and call its readable `isStatic()` on the first keyframe.

The logic stays the same. An empty list is still never static, and `createAnimation()` still reads `keyframes.get(0)` and so still needs at least one keyframe. I'll check that `Keyframe.isStatic()` means the same thing `d()` did, because the branch depends on it. I'll also check that the keyframes field's generic type now refers to the new `Keyframe`. A test should pin down three cases: one static keyframe gives `PointKeyframeAnimation`, one non-static keyframe gives the split animation, and more than one keyframe is never reported as static.